When the ads service returns an error answer (for example code 500 with no data), the wallet screen should still behave: the banner stays hidden and the rest of the wallet keeps working, so coins can still be refreshed. Today an error answer leaves the ads state empty instead of meaning "no ads". The back-button test also presses the button in code rather than through a real touch.

In MemberViewModel.loadAds, the success callback sets ads straight from bean.getData(). An error answer like {"code":500,"msg":...} has no data, so ads gets null. That is the same as "not loaded yet", and whatever watches ads probably can't tell a failed load from a pending one. I want an error answer to count as an empty list, the same as the server sending no ads. So I map a null data to Collections.emptyList() in the view model rather than adding null checks in the activity. The throwable path still goes to error and does not change.

The test swaps the /api/ads context on the test server for a handler that returns HTTP 200 with that error body. It then builds WalletActivity and waits until the view model's ads is non-null, which only happens with the new mapping. It checks that the banner is GONE, credits the user 5 coins, clicks btnRetry and waits for the coin count to reach 5, to show the wallet still works. Separately, I'm adding a tap helper in ComicTestSupport. It sends a down/up touch pair at the view's centre through the root view and then idles the main looper. I use it for the back button so the test covers real touch dispatch, where performClick would bypass anything covering the button.